In the password-recovery dependency wiring, the provider of a DeviceHelper is named after a resource manager everywhere it appears. That covers the component's field, its nested provider class and local variable, and the presenter factory's field and parameters. The value actually comes from getDeviceHelper(), and a comment exists only to explain the mismatch. Anyone reading or changing this wiring has to translate the name in their head, which invites mistakes in a constructor where several arguments sit side by side. The names should say DeviceHelper so the code explains itself. Behaviour must not change.

Today the component keeps a Provider<DeviceHelper> in a field called resourceManagerProvider. It fills it with a nested ResourceManagerFactory whose get() calls appComponent.getDeviceHelper(), null-checks the result into a local named resourceManager, and returns it. A comment in the initializer says outright that the field named resourceManagerProvider yields the DeviceHelper. That comment only exists to patch over the name. The presenter factory repeats the same name for its field, its constructor and create() parameters, and the DeviceHelper argument of providePresenter.

The fix is a straight rename to deviceHelper-based names: deviceHelperProvider for the field, DeviceHelperFactory for the nested class, deviceHelper for the local, and the same in the presenter factory. I could simply delete the explanatory comment instead. But renaming removes the reason for it, so I'll reword it to the new field name rather than leave a note describing a mismatch that no longer exists. I'm deliberately not changing the type or the wiring order. The adjacent comment warns that the two Scheduler providers share a type, so a swap would compile unnoticed. The same risk argues for touching nothing but names here, leaving every argument in its current position in the create(...) call and in the factory's get().

Both files have to change together. The component passes the provider positionally into PasswordRecoverPresenterFactory.create, so the compiler won't catch a naming mismatch, but a reader comparing the two would. The "Cannot return null from a non-@Nullable component method" message stays as is. I should still search the project for any other reference to ResourceManagerFactory or resourceManagerProvider. Another component or a test may name them; since the class is private and nested, probably nothing outside uses it.

There's no behavioural edge case; this is pure naming. A test worth keeping is one that builds the component, obtains the presenter, and checks it received the DeviceHelper from the AppComponent, with the main-thread and io schedulers in their correct slots. That pins down the positional wiring the rename must not disturb.